The connection that getAllBetween opens in StatementBuilder is never recorded, so closeConnection cannot release it and it leaks from the data source's pool. getAllBetween should follow the same pattern as the other methods, so callers can close what it opened.

Right now getAllBetween gets a connection from configuration.getDataSource() and prepares the getAll query on it directly, without assigning it to this.connection. The class comment already admits the inconsistency: most methods store their connection in the field, and closeConnection closes only whatever the field holds last. So after getAllBetween, closeConnection either closes an older connection or nothing, and the one backing the returned statement stays open. The fix is to assign the connection to this.connection before preparing the statement, the same as the other methods probably do, and to update the comment to say each method does so.

I am keeping the single-field design and not returning the connection or switching to try-with-resources. The caller still needs the connection open while it uses the statement, and changing the API would ripple through the callers. There is still a limitation: only the most recent connection is tracked. A test should call getAllBetween, then closeConnection, and check that the connection behind the statement is closed.